ReferenceHelper exposes two parallel sets of lookups for references and "referenced-by" entries. One set returns PropertyReference collections. The other is a group of get-prefixed wrappers that copy those results into ReferenceEntry collections or forward to another method. The related-element renderer goes through the wrappers. I want a single set of lookups that returns ReferenceEntry directly, with callers using it and the redundant wrappers gone. This avoids duplicated API surface and needless list copies.

RelatedElementState currently calls ReferenceHelper.getReferences, getModelReferencedBys, getViewReferencedBys and getDiagramReferencedBys. Each of these only delegates to references, modelElementReferencedBys, viewReferencedBys or diagramReferencedBys. The three referenced-by wrappers also wrap the PropertyReference collection in a new ArrayList<ReferenceEntry>. They exist only because the underlying methods are typed as Collection<PropertyReference>. If I change those methods, and the private referencedBys helper, to return Collection<ReferenceEntry>, the extra copy and the type mismatch both disappear. The wrappers can then be deleted. Keeping the wrappers and deprecating them is the alternative, but that keeps two names for one thing.

In this file the switch is mechanical. The references branch keeps feeding toWrappers. The two referenced-by branches keep assigning to a Collection<ReferenceEntry>. The viewReferencedBys call still sits behind the parent.presentation != null check. The null/empty behaviour is unchanged: the helpers already return empty lists when the element, project, repository or target id is null. Any other callers that relied on the PropertyReference-typed return from modelElementReferencedBys and the others need a look, and so does any caller still using a removed get- method. A test should check that the renderer's references, modelElementReferencedBys, viewReferencedBys and diagramReferencedBys properties give the same entries as before, including the empty cases.